The dialog helper picks which dialog to show by switching on bare numbers 0, 1 and 2 for `data.type`. That makes it hard to tell which case is the exit, unlock or perfect-clear dialog, and easy to mismatch with callers. The local message variable is also misspelled. I want the switch to read by meaning and the typo fixed, with every dialog behaving exactly as it does now.

Right now `showDialog` starts with a default title and message and then switches on `data.type`. Case 0 is the exit confirmation with confirm and cancel buttons. Case 1 is the unlock notice that uses `data.number` for the star count. Case 2 is the paid perfect-clear offer that uses `data.number` for the price. Any other value falls to `default`, which shows the default text with no buttons. The cases are plain literals, so a reader has to look at the message text to know what each one means. The local variable is spelled `mseeage`.

I'll switch on the named type constants in `Const` (`DialogTypeExit`, `DialogTypeUnlock`, `DialogTypePerfect`) instead of literals. Java case labels must be compile-time constants, so I still need to confirm these are `static final int` in `Const` and that their values are 0, 1 and 2. Otherwise callers that build `Const.Data` would start landing in the wrong case or in `default`. Callers that still pass literals should probably move to the constants too, but that is a separate step. I'll rename `mseeage` to `message` everywhere it appears, including the `setMessage` call. A test should confirm that each type still shows its same title, message and buttons, and that an unknown type still shows the default dialog.